The lesson colour picker toggles its check mark with view extension helpers named `c` and `f`, and nobody can tell from the call site which one shows the mark and which hides it. Give these helpers descriptive names so the selection logic reads clearly and is easier to maintain.

Right now the binder, for each LessonColorItemBean, fills colorView with a ColorDrawable parsed from item.color. It then calls f() on checkedView when item.isSelected is true and c() when it is false. From the branches, f probably makes the view visible and c probably makes it invisible, keeping its space, rather than gone. That matters because the check mark sits over the colour swatch and its slot should not collapse. The one-letter names give no hint of this, so the fix is a rename in t.ext to showView and invisibleView.

I rename at the source instead of adding aliases beside the old names, because aliases would leave the meaningless names for later callers to pick up. The behaviour has to stay the same: invisibleView must still keep layout space, not remove it. Every other caller of c and f across the project has to be updated in the same pass, or the build breaks. A quick check worth doing: a selected item shows the check mark, an unselected one hides it, and the swatch size stays the same in both states.